The home page breaks when the tab list holds a tab without a tag. Looking up the consult tab's id, or jumping to the consult tab, fails on such a tab instead of moving past it to the consult tab. Separately, the older home page never loads its page when the app-info reply arrives, so its web view stays empty. Both should work: an untagged tab should simply be ignored, and the old home page should load its page on that reply. Tests should guard both, and the existing search-tab assertion should match the current stub data.

In Home_PageLayoutBaseLynxkFragment4New, getCyzxCustomizeId walks tabList and calls equals on each tab's getSysTabNameTag. A tab with a null tag that comes before the consult tab makes that call fail before the consult tab is reached. The fix is to turn the comparison around so the constant tag string is the receiver; an untagged tab then just fails to match. Filtering nulls out of tabList up front would also work, but it would change what other code sees in the list. Flipping the comparison keeps the list as it is and only touches the lookup. jupToCyzx probably depends on the same lookup, since it logs the customized tab id, so I want it tested too and not just assumed.

For the tests, I start the home with the stub tab list plus a consult tab (id "120", tag LynxPhoto_H_Info_Tab_Level2). Then I insert an empty AppsFragmentInfo at index 0 of home.tabList, so the untagged tab is the first one checked. One test asserts that getCyzxCustomizeId returns "120". The other clears ShadowLog, calls jupToCyzx, and asserts that the first "customizedTabId" log entry is "120". Putting the untagged tab at the front is the edge case that matters, because a null tag after the match would never be compared.

The old Home_PageLayoutBaseLynxkFragment4 checks incoming replies against appInfoRequestName, but as far as I can tell nothing ever assigns it. The app-info reply therefore never matches and the web view is never loaded. I will assign it during setup, from the server plus the tabs_getIndexDetail3 action path, the same way the member login and update URLs are built. The test pushes the old fragment and idles the main looper. It then feeds httpRequestDidFinish a reply for that action with an empty appInfo object, and asserts through the shadow WebView that the last loaded URL is the expected join page. This relies on the configured server matching ShopServer.BASE in the test setup, which probably holds but is worth confirming.

The existing assertion on the search-text fragment's customizeTabId expects "dsfdsf". That value no longer matches what the stub serves, which is probably "109" now, so the assertion needs updating. I need the AppsFragmentInfo import for the untagged tab. Elsewhere in the same work, the new home page's empty-response handling and its paging row replacement are being tightened, and a share-picture load failure is being covered in the information-detail tests.